Dragging the config screen depends on two static fields on ConfigScreen that are named `spare` and `screenId`. They hold the last mouse X and Y used as the drag anchor, but the names suggest a scratch value and a screen identifier. Anyone reading the drag logic needs a comment to learn their purpose. The fields should be named after what they store so the code is clear on its own. Drag behaviour must stay exactly the same.

When the press lands inside the config screen image and `ready` is false, the hit-test code sets `ready` and records `Main.mouseX` and `Main.mouseY` into `ConfigScreen.spare` and `ConfigScreen.screenId`. While dragging with the button held and no fresh click, it computes dx and dy from those anchors, moves the anchor to the current mouse position, and adds the steps to `imageX` and `posY`. The logic is fine, but the names misdescribe it. I'm renaming the fields to `dragX` and `dragY` rather than adding new fields alongside the old ones, because nothing else should hold this state.

The rename has to cover the declarations in ConfigScreen, its reset block that zeroes them, and every read and write in the hit test. The explanatory comment must name the new fields too. I'll still search the project for any other reference to `spare` or `screenId`, since a leftover would fail to compile. Behaviour is unchanged, so a check that a drag from 100 to 110 to 115 moves `imageX` by 10 then 5 should still pass.